The two static fields that drive the loading bar have misleading names. The bar counter animates every loading job: startup, slot reload, quit to title, pre-race and post-race. Its name suggests it only concerns an intro. The done threshold is a per-job target, and its name has the same problem. Anyone reading the loading logic or writing emulator tests that poll these fields by name has to work out their real meaning first. I want names that describe what the fields are, with the doc comments and the stage test updated to match, and no change in behaviour.

Loading progress currently runs on three statics. The loader thread in run raises loadProgress and, at the end of every job, jumps it to introTarget. drawLoadingScreen and the race-loading bar in drawRoadLoad move introProgress up by one per frame toward loadProgress. The loading screen moves on only when introProgress equals loadProgress and loadProgress equals introTarget. The race-loading bar checks introProgress against introTarget. introTarget is set per job: 12 at startup and after a race, 10 for a slot reload, 30 for quitting to the title, and 100 before a race. None of this is specific to an intro. The "intro" prefix probably comes from the startup path, where these fields were first used.

The problem is only the names. introProgress is really the displayed, smoothed value of the bar, so I'll call it shownProgress, which sets it against loadProgress, the real progress. introTarget is the finishing value of whatever job is running, so loadTarget pairs naturally with loadProgress. I considered merging the two progress fields or hiding them behind accessors. I rejected that. Keeping them separate is the whole point: the comment in drawLoadingScreen explains that both conditions are needed because the thread can finish while the bar is still catching up. A pure rename keeps that logic exactly as it is.

The rename has to be complete within the file. It covers the two private static declarations and every assignment. prepareLoading zeroes shownProgress. The startup branch in paint sets loadTarget to 12. The hint-preparation code sets it to 100. The slot-reload handler sets 10. Quit-to-title sets 30. The post-race path sets 12. Every job in run ends with loadProgress = loadTarget, including the three exits of the post-race job and the quit-to-title job. The comparisons in drawLoadingScreen, in the race-loading bar, and in the start-key guard that ignores start keys until the bar is full must read the same afterward.

Doc comments matter as much here, because several of them name these fields. They appear in the class header, on loadProgress, on run, on prepareLoading, and on drawLoadingScreen, plus the inline comment in the startup job about jumping to the target. If I leave any stale, the next reader is back where they started.

Outside this file, both fields are private. The compiler therefore won't catch any other uses. The stage test reaches them reflectively through MenuNav.buffers with string names: its "race loaded" wait compares introProgress with introTarget. That string must become shownProgress and loadTarget. Otherwise the lookup probably fails or never matches, and the wait times out rather than failing cleanly. I still need to grep the other tests and helpers for the old names as strings, since reflective lookups are invisible to a normal rename.

For verification, behaviour must not change. Startup should still reach the title at a full bar. The race-loading screen should still wait for the bar before accepting fire. Slot reload and quit to title should still hand over to their next states. The updated StageTest wait should pass: it waits for shownProgress to equal loadTarget in state 6, then presses fire. That test pins down both that the new names resolve and that the displayed bar still reaches the target before the race starts.